The deferred-posts-in-queue screen may leave its search loader spinner visible under the post list once posts load, which would look like a search still running. The screen's test should fail if that spinner is shown after the list has loaded.

In the test, the fragment is added with DeferredBundle(5), and the test waits until the list shows "call mom" for chat 5 and "buy milk" for chat 6. Then it flips onlyCurrentChatSwitch and checks the filter. Nothing in the test looks at the searchPostsLoader view. My guess is that the binding only requires the loader to exist in the layout and nothing in this fragment turns it on. If that is right, it should never be shown here, but no test guards that, so a later layout or binding change could leave a spinner sitting under the list without anyone noticing.

I don't plan to change the fragment. I'll add an assertion to the test right after the awaitTrue on the initial post list. It finds searchPostsLoader on the activity and asserts that isShown is false. I use isShown rather than visibility because it also counts as hidden when a parent is hidden. A short comment will explain why the loader stays hidden. The switch part of the test stays as it is.